When a student's drop-out is scheduled for a later date, the course still shows status 正常 and the button already reads 取消退学. Tapping it, though, opens the date picker and asks for a new drop-out date instead of cancelling the planned one. The button should cancel the pending drop-out. The confirm dialog should ask whether to cancel, and no date should be asked for. Afterwards the course should be back to a plain 正常 course with the 退学 button.

Right now the tv_dropout handler checks only course.getStatus() == 1 to decide that the button means "cancel drop-out". In that case it calls showDropoutDialog with an empty date. Otherwise it hides the keyboard and goes on to the date-picker path. The dialog chooses its text the same way, dropout_cancel_remind versus dropout_remind, and so does its confirm action, recoverCourse versus requestDropout. A drop-out planned for a future day leaves the status at normal but marks the course with isDropOuting(). Those status-only checks miss that state. So the screen labels the button as a cancel, yet it behaves like a fresh drop-out request.

I'll widen all three checks to status 1 or isDropOuting(). I'm not changing how the label is computed, because the label already reflects the pending state. The comment on requestDropout also needs updating, since it is now reached only when neither condition holds.

After a successful recover, StudentCourseCallback sets the status to 0 locally and does not refetch. If it leaves dropOuting true, the button keeps offering 取消退学 and the next tap loops back into recover. So the callback also has to clear that flag with setDropOuting(false) before refreshCourseInfo.

For tests, I'll plan a drop-out about a week ahead through the picker and check that the status stays 正常 while the button reads 取消退学. Tapping it again should show the cancel text without opening a picker. Confirming should bring the button back to 退学, and the stored course should no longer be isDropOuting. I'll also extend the existing resume test to check that the button returns to 退学.